The ErrorOccurred handler in Screen1 and its helper frame use names that hide what they mean. The handler's frame is a local called "test". The captured event argument is a field called "binding". The two comparisons are "checkFirstEqual" and "checkSecondEqual". Their argument-type constants are "firstCallName" and "secondCallName", and the symbol for the parameter's name is "unboundVariableName". Anyone reading the handler has to trace through the frame to learn that it checks whether the failing component is the login component or the screen. The names should say this directly, and behaviour should not change.

Today Screen1$ErrorOccurred builds a Screen1$frame0, stores the incoming component in its `binding` field, and passes the frame's two ModuleMethods to runtime.processOrDelayed$V. If the result is anything other than Boolean.FALSE, it shows customAlertDialog with the error message and Retry/Exit. In frame0, selector 1 compares `binding` against the login component from the form environment, and selector 2 compares it against screenComponent. Each comparison first signals an "Unbound Variable" runtime error if the field still holds a Package. That error's message names the symbol whose text is "component", which the Screen1 constant `unboundVariableName` holds. The constant's name describes when the symbol is used, not what it is: it is the name of the handler's parameter. The two PairWithPosition constants named `firstCallName` and `secondCallName` are argument types, not names.

I'll rename only these identifiers. The local becomes `frame0`, the field becomes `component`, and the methods become `componentIsLogin` and `componentIsScreen`. The constants become `loginEqualArgTypes`, `screenEqualArgTypes` and `componentParameterName`. Selectors 1 and 2, the Package check, the error text, the symbol string "component", and both argument types (still `anyAny`) stay unchanged. Since Screen1 and frame0 must change together, I'll update every use in frame0's apply0, including the comment that mentions the field. I also need to check whether match0, or anything else in the project, refers to the old names. The new field `component` shares its name with the handler's parameter, but `frame0.component = component` still reads correctly.

A test should cover the existing behaviour. It should raise an error from the login component and confirm the dialog shows. It should do the same for the screen, and confirm that errors from other components stay silent. It should also confirm that a frame whose field still holds a Package reports the "variable component is not bound" error.